In the meeting filter screen, after choosing a credits status and the finish status, the results' tab row (进行中 / 未开始 / 已结束) appears with 进行中 already selected. The tabs' colours on this first show should match what they look like after tapping 未开始 and then 进行中 again. The initial state should not look different from a real selection.

From the hub I open the 会议 entry, which gives a MeetingFilterActivity. Clicking the hascredits and finish status texts makes statusLayout visible with the three tabs meeting_status_being, meeting_status_before and meeting_status_after. 进行中 counts as chosen on that first show. Probably the first render doesn't run the same selection-styling path that a click does. The text colours can then differ from what the same selection looks like after a real tap. That mismatch is what I want a test to expose before I look at the activity's code for the fix.

The test waits with OldApp.await until statusLayout is visible. It records getCurrentTextColor for each tab, taps 未开始 and then 进行中, and asserts that each tab's colour equals the recorded one. I compare against the state after a real round-trip of taps rather than against hard-coded colour values. That way the test doesn't depend on resource colours, and it checks exactly that the initial state matches a real selection. Text colour is the property I compare. Any other selected-state styling the tabs may have is left unchecked here.